The menu screens' collector still uses the app's own flow-collector interface and its own Unit type. The menu view models and the flow classes around them now use the standard kotlinx coroutines Flow and FlowCollector with kotlin.Unit, so this binder no longer fits what it collects. The account division the screen states expose has also changed type, and its family-card permission flag has a new name. The binder needs to collect menu states through the standard flow API and read the current division type and flag. Menu items, titles, images and buttons must bind exactly as they do today.

Today MenuItemBinder implements app.domain.FlowCollector2. It overrides invoke(Object, Continuation), casts the value according to kind, builds the menu item list and sets the card title, image and button. It then returns app.core.Unit.INSTANCE directly and never uses the continuation. The convenient-service, top and support branches declare their local as Division. Both the family-card entry on the convenient-service screen and the "can apply kazoku card" details text on the top screen read division.canApplyFamilyCard.

The surrounding code is moving to kotlinx.coroutines.flow. MappedAccountFlow and IndexedFlowCollector now implement kotlinx Flow, and their collect takes a kotlinx FlowCollector. ContractSelectionHandler and DialogActionHandler implement FlowCollector and override emit. The brarario coroutines cast their receiver to FlowCollector and hold a MutableStateFlow. A binder that still implements FlowCollector2 cannot be passed to those collect methods. The kotlinx interface's single method is emit, not invoke, so the override has to be renamed, or it would implement nothing. The Unit it returns should be kotlin.Unit, the type the other collectors already use. Handing back a different Unit singleton from a suspend call is probably harmless, but it is confusing and may break any identity comparison against kotlin.Unit.INSTANCE downstream.

The division change comes from the same migration. The screen states' division field is now probably typed Division2, and that type names its permission canApplyKazokuCard, matching the kazoku wording already used in the string resource names. I could keep the local typed as the old Division and convert, but nothing in this class needs the old type. I will declare the three locals as Division2 and read canApplyKazokuCard directly. The comment above the family-card check also needs to name the new field. I still need to confirm that MenuRootViewModel's state, ConvenientServiceMenuState, the top menu state and the support state all expose the new type. The assignment inside each null-check condition will not compile otherwise.

Behaviour must stay the same. If accountData or division is null, the convenient-service, top and support branches still produce the empty list. On the top and support screens the card title, image and add/change button label are still set in that case. The family-card entry on the convenient-service screen still requires both canUseOtherServices and the division flag. On the top screen, the kazoku-card details text is still chosen only in the else-branch after the earlier condition fails. The continuation stays unused, and emit keeps returning Unit.INSTANCE with no suspension check. I am not touching the kind dispatch or the casts.

Other parts of the project need work too. Every call site that builds a MenuItemBinder and hands it to a collect has to be handing it to a kotlinx Flow. Any code that calls invoke on this binder directly has to switch to emit. Once the remaining collectors are migrated, app.domain.FlowCollector2, app.domain.Flow and app.core.Unit may no longer have any users, but that needs a project-wide search before anything is deleted. The MapUtils move in the dialog handler is unrelated to this file.

A test should collect each kind of state through a real kotlinx flow into the binder and check the resulting list. It should cover a division with canApplyKazokuCard true and one with it false. The family-card item should appear only in the true case with canUseOtherServices set. The top screen should pick the can-apply details text in the matching case. With a null division, the list should be empty while the title, image and button are still bound. The test should also assert that emit returns kotlin.Unit.INSTANCE.